When I tap a point on the map in the dealer location edit screen, the app can crash if the geocoder finds no address for that spot, for example over water or in a remote area. Tapping anywhere should be harmless, and the chosen coordinates should still be recorded.

The handler calls geocoder.getFromLocation(latitude, longitude, 1) when Utilss.IsInternetAvailable is true. It then reads myList.get(0) for the country, city, feature name, address line and admin area, and puts the address into locMap. An empty list makes get(0) throw, and a null result throws too. I can't see a catch for those around this code, so the tap probably brings down the screen. The fix is to read from the list only when it is non-null and non-empty. That is enough. If nothing matches, those fields and the text in locMap keep their previous values, and the lat/lng strings after the block are still set. I could default the fields to empty strings instead, but keeping the old values matches what the IOException path already does.

The same unguarded get(0) appears in the customer and dealer add fragments, the distributor add and edit fragments and in LocationFragment.reverseGeocode, and they need the same guard. The distributor edit fragment already notes that selAddress can pick up an address from an earlier lookup, so stale values reaching the save step still needs a look. A test should mock a Geocoder that returns an empty list and one that returns null, and check that nothing throws and the coordinates are still recorded.